On the goods-source detail screen, and in the shipper's delivered-goods list and the source-of-lines list, a shipment with no district (county) on its start or destination address shows the literal word "null" in the place text and the address detail dialog. A blank is wanted there instead. Also, on the detail screen, when an enabled driver taps to take an order, the loading spinner vanishes as soon as the enable check returns, before the vehicle list has loaded. It should stay up until that list arrives. A disabled account should still get its toast and a closed spinner.

In queryDriverEnable I open loadingDialog and, on success, call selectAppVehicleList(1) when the driver is enabled, or toast "账号已被禁用，暂不可接单" when not. The callback then calls loadingDialog.close() unconditionally after that branch. The comment says selectAppVehicleList(1) also closes the same instance, so on the enabled path the dialog is closed early, right after the vehicle request is issued, and closed again later. Moving the close into the disabled branch leaves the vehicle-list call as the sole closer on the enabled path. I'll rewrite the comment to say this callback closes the dialog only on an error or a disabled account. I still need to confirm that the error path of this callback closes it, and that selectAppVehicleList closes it on both its success and failure paths. Otherwise the spinner could hang.

The "null" text comes from concatenation. StringBuffer.append with a null String appends "null", and `+` does the same. getSourceAddressCountry and getDestinationAddressCountry are the district fields that can be missing. Only these two are guarded, not province, city or detail. I'll use an inline `== null ? "" :` rather than a shared helper, to keep the edit local. The same pattern appears in HDShipperUserDeliverGoodsAdapter and HDSourceOfLinesAdapter, whose place labels concatenate city, two spaces, and district, so they get the same guard. An empty-string district is already fine. A null city would still print "null", which I'm leaving alone.

A test should bind an item whose district is null and check that the label reads the city followed by the spaces, with no "null". It should also check that the address dialog text omits "null". For the dialog flow, it should confirm that on an enabled result close is not called until the vehicle list responds, and that on a disabled result it is called once after the toast.